The car-play plugin widgets look up their lifecycle owner through the static ViewTreeLifecycleOwner.get accessor. Newer androidx lifecycle releases deprecate that accessor in favour of the Kotlin view extension. I want these widgets moved off the deprecated API so the build stays warning-free and ready for future lifecycle upgrades, with no change in behaviour.

In MusicPluginElement the lifecycle owner is found by calling ViewTreeLifecycleOwner.get(this). The result is nullable, and when it is null nothing is observed and the widget stays as drawn. The weather, map and time-fake elements use the same static call in onAttachedToWindow. The need comes from the lifecycle library, which now offers the findViewTreeLifecycleOwner extension on View as the supported entry point. I could suppress the deprecation warnings, but that only delays the migration. The extension is a straight replacement: it walks the same view tree and still returns a nullable owner, so the existing null handling keeps working.

The import changes from the ViewTreeLifecycleOwner class to the extension function, and the call becomes findViewTreeLifecycleOwner() on the view itself. Other plugin elements may still use the old accessor, and those need a look as well. A test should confirm that observers attach when an owner is present and that nothing attaches when there is none.